The activity screens (the stand list, the stand menu, order accept, the GPS meter and others) use a logging helper with unclear names, `c_2.a(...)` to create a logger and `.a(...)` to write a message. They also reach shared state through fields called `prefs2` and `session2`. Nobody can tell from these names what level a message is logged at or what the fields hold. The screens should use the project's standard, readable logging API at debug level and plainly named preferences and session fields. Behaviour, message text and UI must not change.

Today `frmStoyanList` imports `f.b.c_2` and builds its logger with `c_2.a(frmStoyanList::class.java)`. In `openFreeOrders` it writes three diagnostic lines through `log3.a(...)`: the strict free-order flag, whether the GPS provider is enabled, and whether the driver is checked on a stand. It is unclear what `a` means, both as a factory method and as a log call. That matters most for the log call, because it hides the level. Elsewhere the class reads settings through `prefs2`: column count, row count, day theme, the busy flag, breaking-news state, selected index and the stopped-route flag. It already uses `session` for the session itself. So one screen reaches shared state through two naming styles.

The need is readability and consistency, not behaviour. I'll switch the logger to `LoggerFactory.getLogger(...)` from `org.slf4j`. The log calls become `debug(...)`, because the messages are plain developer diagnostics like "isProviderEnabled(...) = ...". They are not warnings or errors. I'll keep every message string as it is so existing log searches still match. The same switch applies to `frmStoyanMenu` (`log4`), `frmOrderAccept` (`logger`) and `frmGPSMeter` (`log2`), plus the other activities that use the helper, so no call to `c_2` remains.

The field rename is the other half. `prefs2` becomes `prefs` here, and in the other activities `session2` becomes `session`. These fields probably come from `BaseActivity`, so the rename has to happen there and in every subclass at the same time, or the build breaks. I still need to check `BaseActivity` for an existing `prefs` or `session` member, or a `getPrefs()`/`getSession()` accessor, that the new names could clash with or shadow. This file already calls both `session` and `session.getPrefs()`, which suggests a `session` member is visible. I need to confirm that `prefs` and `session.getPrefs()` return the same object. Otherwise `openFreeOrders`, which reads the strict flag via `session.getPrefs()`, and the grid code, which reads via `prefs`, could disagree. I'm not merging those two access paths in this pass. That would be a behaviour question, and this is a rename.

I could keep the helper and only rename its methods, but that keeps a private facade over the logger. Calling the slf4j API directly is what the rest of the code seems to be moving toward, and readers already know it. I'll keep the per-class logger names (`log3`, `log4`, `log2`, `logger`) for now. Renaming them gains little and makes the change bigger.

Edge cases. The main risk is log level. If `a` used to log at a level that the current configuration prints, and the binding filters out `debug`, these lines would quietly disappear from field logs. I need to check the slf4j binding and its level settings before relying on `debug`. String concatenation still runs eagerly inside the calls. That is unchanged, but it matters because `locationManager.isProviderEnabled` is called once for the log line and again for the condition. The two calls could in principle disagree, and that stays as it is. The `prefs.isBusy()`/`setBusy(true)` guard and the `getSessionState() != 3` check keep the same order and conditions.

For verification the whole project has to compile with no reference to `f.b.c_2`, `prefs2` or `session2` left. A test should pin down that `setupGrid` and the adapter still take their column and row counts from preferences. It should check that the news screens open only when busy is unset, with showtype 2 or 5 under the same conditions. It should also check that `openFreeOrders` still applies the GPS and check-in rule in strict mode, and that the three diagnostic messages come out at debug level with their text unchanged.